The job-module screens, such as the interview details, job details, position editor and work experience pages, do not all refer to view ids the same way. Most bind views and click handlers through a secondary `R2` resource class, and the work experience page uses an `R.ViewIds` holder. We want every one of these screens to bind against the module's ordinary `R.id` resource ids. Each screen should keep binding the same views and reacting to the same clicks, and nothing should depend on the extra generated class any more.

Right now this activity imports both `com.tf.helpwanted.R` and `com.tf.helpwanted.R2`. Every `@BindView` field, from `tvTitle` and `ivBack` through `tv_interview_over` and `tv_submit`, names its view as `R2.id.something`. The single `@OnClick` on `onViewClicked` lists twelve ids the same way, including `rl_my_resume`, `ll_wx` and `ll_phone`, which have no bound field. `R` is still used elsewhere in the file, so this class already mixes two sources for what should be one set of ids.

`R2` is a separate generated copy of the resource ids, produced so that annotation arguments in a library module get compile-time constants. We want to stop depending on that copy, so every reference has to point at `R.id`. The work experience activity has the same problem in another form: it uses `R.ViewIds.*` in its annotations, in the `findViewById` calls inside the adapter's `convert`, and in the `switch` cases. Those all need to become `R.id` as well.

The ids themselves stay the same. Every field keeps its name, type and target id, and only the class qualifier changes from `R2` to `R`. The `R2` import goes away. The click list keeps the same twelve ids in the same order. I am deliberately not switching to `findViewById` or view binding at the same time. That would rewrite initialisation and the click dispatch in every activity, while a qualifier swap keeps behaviour identical and the change easy to review.

The catch is that Butter Knife annotation values, and the `case` labels in the work experience activity's `switch (view.getId())`, must be compile-time constants. That holds for `R.id` only if the module's resource ids are generated as final fields. This is probably the case given how the module is now built, but the build configuration still needs a look to confirm it. If the fields are not final, the compiler will flag each annotation and each `case`, so the result is a build error rather than a silent misbinding. The unbound click ids `rl_my_resume`, `ll_wx` and `ll_phone` must still exist in this activity's layout, or binding will fail at runtime just as it would have before. Because the names are unchanged, that should carry over as it is.

Beyond this file, the job details and position editor activities need the same treatment, and so does any other class that imports `R2`. The job details activity also has a comment noting that `rl_company` is bound but has no field. That binding should move to `R.id` too. After these edits, a project-wide search for `R2.` and `R.ViewIds` should come up empty. Once nothing references them, the build setup that generates `R2` can probably be dropped, but I will check that no other module still relies on it before removing it.

For verification, a clean build of the module is the first check, since any non-constant id or leftover `R2` reference shows up there. Beyond that, an instrumented or Robolectric test should open the interview details activity and assert that the bound fields are non-null after binding. It should also click `iv_back`, `tv_submit` and one of the field-less ids to check that `onViewClicked` receives the expected view id. A similar smoke test on the work experience list should confirm that the adapter finds its four text views and that the back and submit buttons still dispatch correctly.